The shared text-field composable in the common presentation package is misspelled as `MyTextFiled`. The typo spreads to every screen that imports and calls it. It should be spelled correctly everywhere so the name reads properly and is easy to find.

The common composable is declared as `MyTextFiled`. It takes a modifier, a `MyTextFieldState`, a placeholder, a keyboard type and an IME action. The auth screen's private `Field` wrapper imports and calls it, and so do the withdraw, deposit, bid-form and update-profile screens. Its companion type `MyTextFieldState` is already spelled correctly, which makes the mismatch stand out. It also makes searches for "TextField" miss the composable.

I'll rename the declaration to `MyTextField` and update every import and call site in the same change. Adding a deprecated alias under the old name isn't worth it, because every caller is inside the app module. The signature and call arguments stay as they are, so behaviour doesn't change. I'll grep for any leftover "TextFiled" in previews or tests, which probably need a look. A successful compile is the main check. No new test is needed, since only the name moves.